SetWallpaperFragment declares a SetWallpaperViewModel through viewModels() that nothing in the fragment uses. Several other screens have the same kind of idle view-model property. This is dead wiring that confuses readers, so the fragment should carry only what it actually uses.

The fragment holds a public viewModel property backed by viewModels(). Its work is done through navArgs, the navigation object and the layout binding, and the view model is probably never touched. Because the delegate is lazy, the instance is likely never even created. The property only adds an import and suggests a dependency that is not real. I drop the property and its now-unused viewModels import. I keep args, navigation and getLayoutId unchanged. TutorialsFragment and MainFragment get the same trim.

First I have to confirm that no layout data binding, navigation class or other caller reads SetWallpaperFragment.viewModel, since the property is public. Whether SetWallpaperViewModel itself is still needed anywhere also needs a look. There is little behaviour to test here. A build that compiles, plus opening the set-wallpaper screen and checking that it still renders and navigates, is enough.